The private-class student's chat list shows class groups and teachers, but every row's message and time fields stay blank. The rows never show what was last said in that conversation or when. Each row should show the session's latest IM message and how long ago it was sent. When the student comes back from a chat, the rows should reflect whatever was just sent or received. Without this the list gives no hint of recent activity, and students cannot tell which conversations need attention.

Today `ImSessionViewmodel` fetches the contacts list and builds a local list of `ImSessionItemViewModel` inside `onSuccess`. It sets the empty flag and hands that list to the navigator. The row view model starts `mes` and `timeDisp` as empty strings, and nothing here ever fills them in. Because the list is a local variable, nothing can revisit the rows later. That matters for the activity's `onResume`, which needs to refresh them after the user returns from a chat.

I'll move the list into a field that is cleared and refilled on each load. A public `showRecentContacts` method will query the IM SDK's recent contacts with `queryRecentContactsBlock`. For each row it finds the recent entry whose contact id equals the row's accid and calls `setRecent` on the row. A null result blanks the fields, so a session with no history stays empty rather than keeping stale text. I call it after building the rows, just before `loadSuccess`, and the activity also calls it from `onResume`. Matching by accid should work for both teams and teachers, assuming the team rows carry the team id as their accid. That assumption still needs a check.

Edge cases: a row with a null accid gets no match. `onResume` may run before the first load finishes, and the empty list makes that harmless. I assume the blocking query returns an empty list, not null, when there is no history; worth confirming. The lookup is nested, which is fine for small lists.

Tests should pin down three things: a matching recent sets the row's text and time; a missing match clears both fields; and a reload replaces the rows rather than appending to them.